The `init` method of `BaseGridIterator` names its parent-identifier parameter with the unclear abbreviation `parId`. Anyone reading the code or seeing the parameter hint in an IDE has to guess what it means. The parameter should have a clear, spelled-out name. Behavior must not change.

Right now `init(int paddingLeft, int paddingTop, int containerWidth, String parId)` throws `IllegalStateException` if the iterator is already initialized. Otherwise it sets `left`, marks `isInitialized`, and builds `id` by joining the parent id, a slash, and the class's simple name. The comment beside that line already calls the value "the parent id", so the name `parId` is the only confusing part. I'm renaming it to `parentId`. That matches the comment and reads the same way as the other descriptive parameters, `paddingLeft` and `containerWidth`.

This is a rename only. The `id` string is built exactly as before, and the double-init guard is untouched. Java parameter names aren't part of the method signature, so the `GridIterator` interface, subclasses that override `init`, and callers all compile without changes. The interface declaration probably still uses the old name and is worth aligning in a separate pass. No new test is needed; existing tests that check the `id` value, such as "page/BottomBorderIterator", should keep passing.